The image-upload pipeline on the salary backwash return input page, and on several other input pages, is written with short, unclear calls on Observable, Schedulers and AndroidSchedulers. They are hard to read and probably break against the standard RxJava API. The pages should use the standard, readable RxJava operator names. Behaviour stays the same: compress and upload each image on a background thread, then handle the whole list of results on the main thread.

Today the upload chain starts with Observable.v(data), transforms each ImageInfo with y(...), then calls M().d(), K(Schedulers.b()), A(AndroidSchedulers.mainThread()) and finally F(consumer). The consumer takes a List of BsResult<UploadedImage>, so M() followed by d() must be collecting into a list and turning that back into an Observable. The names are unclear, but the types imply a meaning. v is fromIterable and y is map. K takes a scheduler before A takes the main thread, so K is subscribeOn and A is observeOn. F, given a Consumer, is subscribe. For Schedulers.b() I am inferring io(), since the work is blocking network and compression I/O.

I map each call to its standard name rather than wrapping the chain in a helper. That keeps the change mechanical and matches the other pages getting the same edit. A few of them also use AndroidSchedulers.a(), which becomes mainThread(). Other files beyond these probably need a look too. A test should confirm that the map work runs off the main thread, that the consumer gets one list in input order, and that dismissLoading is called on the main thread.